The UI-facing Article contract reads the early-access, exclusive, price-differs and wearable flags as properties, but the article response model still offers them as functions, so it no longer fits that contract. The response's suggested filters also cannot say that the backend may send null entries inside the list. The model should match the contract and accept such entries while keeping every flag's meaning unchanged.

ArticleResponse derives four flags through function overrides. isEarlyAccess and isExclusive compare plusBenefit's type against EARLY_ACCESS and EXCLUSIVE, so a missing plusBenefit gives false for both. isPriceDiffer is true only when similarPrices is explicitly false. isWearable falls back to false when attributes is missing. The Article interface now declares these as Boolean vals, so the function overrides no longer match it. I will turn each into a val with a getter rather than a stored field. That keeps the values computed from plusBenefit, similarPrices and attributes on every read, and keeps them out of the data class's constructor, so equality and copy stay as they are.

I am also widening filters to List<ArticleSuggestedFilter?>?. A null entry inside the JSON array is then something the type admits, rather than a null hiding in a list typed as non-null. Every reader of filters, and every caller that still uses isEarlyAccess() or the other flags in function form, needs a look and a change. Tests should cover each flag: plusBenefit null or of the other type; similarPrices null, true and false; attributes null. They should also check that a filters array containing a null parses.